Tokens issued by the refresh endpoint don't work. An access token is only accepted while it has an online-user record, but `/auth/refresh` never creates one, so the new token is rejected with 401 right away. Logout has the opposite problem: it writes a logout log and clears the security context, but the token keeps its online record, so it stays usable and still appears in the online list. Refreshed tokens should be accepted. Logging out should invalidate exactly the token used and remove it from the online list, leaving the same user's other sessions active.

Today the login handler builds a `SysUserOnlineEntity` inline after recording the login log. It fills in the token, user id, username, IP, location, browser, OS, login time and an expiry of login time plus `jwtUtils.getTokenExpiration()` seconds, then calls `sysUserOnlineService.saveOnlineUser`. The comment there says a token is only valid while its online record exists. `refreshToken` creates a new access and refresh token but does nothing like that. It also doesn't take the `HttpServletRequest`, so it couldn't record IP or client details even if it tried. The logout handler only calls `loginLogService.recordLogoutLog` and clears the context.

Both bugs come from the online table not following the token's lifecycle. Refresh skips the insert, so the filter refuses the new token. Logout skips the delete, so the old token keeps passing. The fix is to treat "issue a token" and "record it as online" as one step, and to remove the record on logout.

I don't want to copy the entity-building block into `refreshToken`. Instead I'll pull it into a private `saveOnlineUser(token, user, httpRequest)` that works out IP, region, browser and OS from the request itself. Login then calls it in place of the inline block, and refresh calls it after generating `newToken`. That means refresh needs an `HttpServletRequest httpRequest` parameter. The helper takes the username from `user.getUsername()` rather than the login form's `username` variable. Those should be the same value for a login, and refresh only has the entity anyway. In login the helper recomputes client info that the method already holds in locals. That costs a little extra work, but it keeps one code path.

For logout I'll read the `Authorization` header. Only when it starts with `Bearer ` do I take the rest, trimmed, and pass it to `sysUserOnlineService.forceLogout`. `StrUtil.startWith` handles a missing header, so a request without a bearer token just skips removal and logout still succeeds as before. Removing by token rather than by user id matters: a user may have several sessions, and only the one logging out should end. Logout already uses `httpRequest`, so it is probably a parameter there already; I'll confirm.

The test should pin down four things. A token returned by `/auth/refresh` gets 200 on `/auth/info`. After `/auth/logout` with one token, that token gets 401, and a second token from a separate login by the same user still gets 200. The online list filtered by that username shows exactly one entry afterwards. The existing checks that a refresh token isn't accepted as an access token, and vice versa, should keep passing.